When the wrapping adapter is used with a grid-style RecyclerView, the load-more footer sits in a single cell like a normal item instead of spanning the row. It is wanted to fill the full width of the grid, so it looks correct and stays visible regardless of column count.

Right now the adapter wraps an inner adapter and adds a footer. onBindViewHolder skips binding when isFooter(position) is true and hands every other position to innerAdapter. Nothing tells a GridLayoutManager how wide the footer is, so it falls back to one span per position and the footer lands in one column. I can set a SpanSizeLookup when the adapter is attached: in onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, the footer position returns getSpanCount() and everything else returns 1. Doing it in the adapter means callers do not each have to configure their grid.

This has caveats. It replaces any SpanSizeLookup the caller already set, so an inner adapter with custom span sizes loses them. It only runs if the grid manager is set before the adapter, and it does not call super. Should I chain to a prior lookup? A test should check that the footer position's span equals the span count and that a normal item returns 1.